Facets can only return context objects that are bound into the panel's data context. Some objects, such as change indicators, are attached to a node or tab through Facets only to describe it, and are never bound. These should be retrievable through the same Facets lookup by class.

Right now `getContextObjects` and `getContextObject` in Facets filter the stored objects by `objectType.isAssignableFrom` and cast the result. Their type parameter is bounded by `AbstractContextObject`, so callers can only ask for bound context objects. I'm introducing a base class, `AbstractFacetObject`, which `AbstractContextObject` will extend and descriptive objects like `ChangeIndicator` will extend directly. Under the current bound, Facets can't hand those back.

The fix is to relax the bound on both methods to `AbstractFacetObject` and leave the filtering logic alone. Existing callers that pass `AbstractContextObject` subclasses still compile, because those classes now extend the new base. I could add separate getters for facet-only objects, but that would duplicate the lookup for no benefit. I still need to check the declared element type of `contextObjects` and what the FXML attach path stores, and probably widen them too. Otherwise the unchecked casts hide a mismatch. Code that binds objects into the panel, such as MetricsPanel, has to skip the non-context facet objects. A test should attach a `ChangeIndicator` and a context object to one node. It should then check that each is found by its own class, and that a lookup of `AbstractContextObject` leaves the indicator out.